When a stamp card detail can't be loaded, for example because the server says the card doesn't exist, the screen just stops its loading indicator and shows nothing. The user gets no explanation. The server's error message should appear to the user, in the same error dialog other screens use, so they know why the card didn't open.

Right now WeldeTorErrorHandler takes the AppException, sets the view model's loading to false, and then passes the result of resourceProvider.mapError(appException) into a null check on a "message" parameter. The mapped message is neither stored nor emitted, so nothing reaches the UI. The message is already being resolved, so the fix is to hand it to the view model as an event. I'll wrap it in OutletStampCardsError and call the view model's emit with that. The error type lives in the app.weldetor package and needs an import. The screen's observer probably already turns that event into the "ErrorDialog" ConfirmDialog, but I still need to check that it does. Loading stays cleared before the lookup, so the spinner still stops even if mapError throws. The null check goes away, and I should confirm mapError can't return null.

To test it, I'll navigate to the stamp card detail with an id the fake server rejects ("SC9"). After settling, the current screen's child fragment manager should hold a ConfirmDialog tagged "ErrorDialog", and its tvMessage should read exactly "Stamp card not found".